When viewModelFactory is missing, the requisite-creation screen's callback calls an unclearly named helper, a1_2.M, to report the uninitialized property. Readers cannot tell what that does. The call should clearly state that it throws for an uninitialized lateinit property, the same way as similar call sites elsewhere.

In RequisiteCreationCallbacks, the branch that builds the view model reads requisiteCreationFragment.viewModelFactory. If it is null, it passes "viewModelFactory" to a1_2.M and then does throw null. The name a1_2.M says nothing about what happens. The trailing throw null only implies that the call does not return normally. Sibling classes such as StateObserver, ContainerFactoryLambda and LauncherCardScanner are being moved to the standard Kotlin runtime entry points for the same pattern. Here that is Intrinsics.throwUninitializedPropertyAccessException, the conventional call for reading an unset lateinit field. Using it here keeps the file consistent and states the intent in the name.

The behaviour on the null path should stay the same: the property name is passed and no value is returned. I keep the throw null after the call so the compiler sees that the branch ends. I also drop the now-unused a1_2 import and add kotlin.jvm.internal.Intrinsics. Other uses of a1_2 in the project still need a look. A test should check that a null viewModelFactory still ends in an exception naming "viewModelFactory". It should also check that a set factory still goes on to the requisiteType argument check.